The cart screen's view model, along with the address, terms-and-conditions and about-us view models, takes its use cases through an injected constructor. Hilt's view model machinery still cannot supply them, so these screens cannot get their view models with their dependencies filled in. They should be obtainable the standard Hilt way.

TraditionalCartViewModel extends ViewModel and has an @Inject constructor that takes a UseCases bundle. Without the Hilt view model marker, Hilt does not create a factory binding for it. A hiltViewModel() or by viewModels() lookup from an entry-point screen probably falls back to the default factory, and that factory cannot call a constructor that needs arguments. AddressViewModel, TermsAndConditionsViewModel and AboutUsViewModel have the same problem, so I'm treating all four together.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a hand-made ViewModelProvider.Factory, because the constructors are already written for Hilt and a custom factory would duplicate that wiring. The constructors, the channels and the flows stay as they are. Things I still need to check: the hosting activities or fragments must carry @AndroidEntryPoint, and UseCases must have a binding in a module, or the build will fail. A test should get each view model through Hilt and confirm that useCases is injected.